MainActivity no longer lines up with the rest of the main-screen code. BaseMainActivity and the main-screen fragment and view model already use the consolidated lazy-holder type, the renamed settings accessor and thread-pool type, and the nested enum types under their own import names. MainActivity still refers to the older helper types. Its initialize() also assigns several lazy fields this class never declares. The activity should build against the current types and wire the same dependencies as before, with no change to navigation, settings or analytics behaviour.

Today MainActivity holds its deferred dependencies (fileProvider, preferencesProvider, reviewManager, contextProvider, statisticsProvider, promoAvailability) as LazyProvider<*> and builds them with LazyFactory.lazyOf. Its schedulers field is a SchedulersProvider. Flags such as 17, 51, 58, 76 and 77 are read and written through GeneralSettings. The result-code check in the rating flow goes through ArrayUtils.contains. Navigation ids come from NavMenuItemInfo.ItemType, and the agreement status comes from WebportalAgreementChecker.Status. BaseMainActivity already keeps its providers as AppConfigs and casts each get() result, for example to SynchManager or Database. The neighbouring fragment and view model have moved the same way, so this activity is the part left behind.

There is a second problem in initialize(). It assigns startupServiceLazy, settingsLazy, synchManagerLazy, databaseLazy and syncSchedulerLazy, but this class never declares them. BaseMainActivity doesn't seem to declare them either, since it uses different names such as synchManagerProvider and databaseProvider. I still need to confirm that nothing else up the hierarchy does. I'll declare them here as lateinit AppConfigs next to the other deferred fields. That gives every assignment in initialize() a real target and keeps the existing comment true: all injected fields are set before super.initialize().

I'm doing a direct type swap rather than adding adapters around the old helpers. AppConfigs already offers lazyOf, and BaseMainActivity already uses it as an untyped holder. A bridge would leave two lazy types in use for the same job. GeneralSettings becomes AppSettings2 with the same getBoolean, getInt, setLong and setBoolean calls and the same numeric keys, so the stored state doesn't change. ArrayUtils.contains is replaced by Kotlin's own membership test, `resultCode in arrayOf(102, 103, 108)`, which uses equality and gives the same answer for these boxed ints. That lets me drop the ArrayUtils import. The nested types NavMenuItemInfo$ItemType and WebportalAgreementChecker$Status get imported under those names, matching how the other files now import DaoRecordsHelper$ListType and DeviceManufacturer$Manufacturer. Why the names take that form is unclear to me; I'm following the existing usage.

Some things need care. AppConfigs isn't generic, so any place in MainActivity that reads these holders and uses the value directly needs an explicit cast, the way BaseMainActivity does it. I have to go through every get() on fileProvider, preferencesProvider, reviewManager, contextProvider, statisticsProvider, promoAvailability and the five newly declared fields. The schedulers assignment now reads component.schedulerProvider and casts to ThreadPools. Two bare component.schedulersProvider.get() calls stay in initialize(), so I need to check that the component exposes both accessors and that they give compatible objects. Otherwise one of the two names won't resolve. The call ordering in initialize() stays as it is, side-effect-only gets included.

Other code must agree with this. The component has to expose the accessors used here, and the backtick-named nested types have to resolve from their packages. Any other caller of the old LazyProvider, LazyFactory, SchedulersProvider or GeneralSettings names should be checked before those types are retired. The navigation mapping in navigateToScreen should produce the same ids as before. Sync should still show its bottom sheet, and Licensing and SaleScreen should still return true early.

For tests, I want to pin down a few things. navigateToScreen should return true for every mapped screen and false for an unmapped one. The rating result handler should call PromoSettings.retryRateUs only for codes 102, 103 and 108, and should clear InAppReview.isPending for any other code. The FRW_completed event should fire once, guarded by setting 76. initialize() should finish without an uninitialized-property error on any of the declared lazy fields or on schedulers.